The game's per-cell state grid now goes by a shorter name, in line with the other grid helpers being renamed. Dirt blocks still write to it under the old name, so the project no longer builds. Dirt blocks should keep marking their cells exactly as before under the new name.

At the moment DirtBlock writes into game.cellStates in two places. One is during setup, when a gid below 700 makes the block kind 0. The other is at the end of dig(), after the clip values and offsetX are reset. Both compute the row as index / (int) game.gridSize.x and the column as index % (int) game.gridSize.x, then store 1. The game class probably now exposes this array as grid, alongside renames like getCellIndex to cellIndexAt and getCellY to cellY, so these references break.

I'm only swapping the field name. The indexing, the int cast and the stored value stay as they are, because nothing about the layout changes. I could add an accessor, but the surrounding code already touches the array directly, so that would add churn for no gain. The nearby comment still names cellStates and should probably be reworded.

A test should check that after building a kind-0 block, and after dig(), the cell at the computed row and column of the game's grid holds 1.